The EvlaVio action screen does not build against the fragment base classes it uses. It reaches its hosting activity through a non-standard accessor, and it provides its toolbar through a method name that probably no longer matches the hook the toolbar setup calls. Other fragments in the app are being moved onto the standard Android Fragment API as well. This screen should get its activity the standard way for navigation, messages and error handling, and its toolbar (title, info button, custom view) should be picked up again. That way it compiles and behaves like the rest of the app.

Right now EvlaVioFragment calls getHostActivity() wherever it needs a Context or Activity. It uses it to open the simple and typed screens from the four action handlers, to show the default message or the code list in the codes and error listeners, to pass into AppUtils.handleRequestError, and in the guard before showing the progress overlay when data loads. It also overrides buildToolbar() with @Override to build a ToolbarConfig with the evlavio title, an UNKNOWN info-button location and the common toolbar layout. The related fragments are moving from unclear short method names such as B(), F(), m0() and h0() to getActivity(), getArguments(), getView() and getString(). That suggests the shared base now depends on the plain Fragment API. getHostActivity() probably no longer resolves there, and the @Override on buildToolbar() probably no longer matches a parent method. I still need to confirm in ActionListFragment which toolbar hook it declares, though I expect it to be getSlidingConfig().

The fix is to call getActivity() everywhere this fragment used getHostActivity(), and to rename the override to getSlidingConfig() while keeping its body. I could add a getHostActivity() helper back into the base class, but that would keep a second way to reach the activity while every other fragment is being moved to the standard one. A rename keeps this screen consistent with its siblings and lets the compiler confirm the override really matches the base hook.

On edge cases: getActivity() returns null once the fragment is detached. The load path already checks getHostActivity() != null together with getView() != null before showing the overlay and resetting counters, and that check stays. The listener callbacks pass getActivity() straight to AppUtils, so a response that arrives after detach could hand them null. I should check whether AppUtils.showDefaultMessage, showCodeList and handleRequestError tolerate a null activity, and whether the old accessor behaved differently, so I don't quietly change what happens after detach. The PrefsStore.setInteractionCount(0) reset and the fetchClient call are left as they are.

I also need to check whether anything else calls buildToolbar() on this fragment directly. Tests should confirm that the toolbar config returned from getSlidingConfig() carries R.string.evlavio_title, the UNKNOWN info-button location and R.layout.toolbar_common. They should confirm that each action opens the expected screen type (simple, or typed 1, 2, 3) through the hosting activity, and that an error response shows the default message after handleRequestError without throwing.